The test helpers that wait for a particular screen to come up are copied all over the suite. GameTest has its own private textBox() and canvas() predicates. UploadTest and the Phone helpers build the same anonymous "current screen is an instance of X" Callable inline. I want a single shared way to say "wait until a screen of this class is showing", so the tests read clearly and stay consistent.

Right now GameTest defines two private static helpers, textBox() and canvas(). Each returns a Callable<Boolean> that checks Phone.current() against TextBox or InternetCafeCanvas. Phone itself repeats that pattern inline in its start-up wait, in answer() and in newGame(), and UploadTest does it again before pressUntil. Every copy differs only in the class it tests, so I can fold them into one parameterised predicate on Phone. It takes a Class<?> and calls screen.isInstance(current()), and it sits next to the existing state(int) factory, which already serves the same purpose for screen states. Class.isInstance keeps the instanceof meaning exactly, including returning false while current() is null, so the waits behave as before.

I prefer this to keeping per-class helpers like textBox() because those would keep multiplying for each new screen type. After the change, GameTest loses its two private helpers. The ended() helper stays as it is, because it checks Phone.ended() rather than a screen class. No new test is needed. The existing flows through TextBox, TextScreen and InternetCafeCanvas should still pass unchanged, and that confirms the predicate is equivalent.